The tab-scroll helper and several screens call the tab widget through short, unclear names such as h, F, t, s, i, K, C, N and g, and declare listeners as TabLayout.d_2. Nobody can tell what these calls do without digging, and code written against the widget's documented API does not match. The wanted outcome is that every tab interaction reads with the widget's normal public names. Adding listeners, creating and adding tabs, selecting by index and reading a tab's position should behave exactly as they do today.

TabScrollController registers an anonymous TabLayout.d_2 with tabLayout.h. When the user selects a tab, it sets suppressTabSync and passes tab.g() to tabSelectListener. addTab builds a tab with F(), sets the label with t and the int with s, then adds it with i. The code-driven select near the end detaches the listener with K, looks the tab up with C(index), selects it with N, and reattaches it with h. The behaviour is sound. The trouble is that none of these names says what it does. I am renaming to the listener interface TabLayout.OnTabSelectedListener and to addOnTabSelectedListener, getPosition, newTab, setText, setTag, addTab, removeOnTabSelectedListener, getTabAt and selectTab.

I am not restructuring anything, such as replacing the detach-and-reattach dance with a guard flag. The point is readability with identical behaviour. The order matters: the listener must be off while selectTab runs, so a code-driven selection neither sets suppressTabSync nor fires tabSelectListener. The argument passed to setTag is named icon, which reads oddly for a tag. I am keeping what it was stored as and not redefining it here.

The same renames are needed in NestedScrollerViewTabController, ServiceManagerListActivity, AdviceListActivity and NeedTabHelper. AdviceListActivity's listener still overrides methods named a and b, so I need to check those against the new interface. A test should pin down four things. A user tap sets suppressTabSync and delivers the tapped position. Selecting by index, including when that index is already selected, leaves both untouched. An out-of-range index from getTabAt is skipped when the result is null. addTab produces a tab whose text and tag match the inputs.